View visibility in the feedback screen and in several other classes of the app is set and checked with bare integers, 0 and 8. Readers cannot tell what these mean without a comment that says "0 is View.VISIBLE and 8 is View.GONE", and the comment goes stale easily. Please make every such visibility call and comparison read by its meaning, so the uid row, the email suffix label and the email validation in the feedback form say what they do. Behaviour must not change. The same cleanup is wanted in the other classes that use these raw values.

In the feedback activity today, TypeSelectListener shows uidLayout with setVisibility(0) when type is 3 and hides it with setVisibility(8) for every other type. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The Gmail, Hotmail and Yahoo tab listeners each set emailSuffix, put it in emailSuffixText and call setVisibility(0). The "other" tab clears the suffix and calls setVisibility(8). In submitFeedback, emailEdit.getVisibility() is compared with 0 twice. The first check reports a missing email only when the field is empty and visible. The second lets the request go ahead when the field is not visible or the email plus suffix is valid.

The code works. The trouble is that it can only be read through a lookup comment, and a comparison such as getVisibility() != 0 is easy to misread. The framework constants View.VISIBLE and View.GONE have exactly these values, so swapping them in changes nothing at runtime. Once the constants are in place, the explanatory comment in TypeSelectListener becomes redundant and can go. The nearby comment about type 3 and login still describes real behaviour, so it stays.

I considered a small local helper such as a show/hide method. The code is already plain setVisibility calls, and naming the standard constants is the lighter fix. A helper would also hide which of GONE and INVISIBLE is meant. I keep GONE wherever 8 appears today and never turn it into INVISIBLE, because that would change the layout. I also read the two submitFeedback conditions carefully. Writing != View.VISIBLE keeps the meaning "not visible", which covers both INVISIBLE and GONE, just as != 0 did. The Toast calls still pass 0 as the duration. That 0 is a different constant with a different meaning, so it is not part of this change, and I must not mistake it for a visibility value. This file already refers to View in other places, probably through an existing import, but I should confirm that it compiles.

The same pattern is in BattleGroundFloatManager, where the overlays are hidden on player death and when a shot or aim message arrives. Those calls go through getViewVisibility and setViewVisibility as well as plain getVisibility. It is also in WatchFortSeatDialog's refreshViews. Each of these files needs an android.view.View import, and its "0 is VISIBLE" comment should be removed. Other files probably have the same literals and still need a search.

This is a pure refactor, so tests should show that behaviour is unchanged. Choosing type 3 shows uidLayout, and any other type makes it GONE. Choosing the "other" email tab makes the suffix label GONE, and the provider tabs make it VISIBLE. An empty email while emailEdit is visible still produces the missing-email toast. A hidden emailEdit still skips email validation.